The generated view-binding classes for the home fragments, and other screens such as the video messages activity, look up their views through a helper with an unclear name under an animation support package. They also read ids from `R.ViewIds`, not the usual generated resource ids. This makes the binding code hard to read. It probably also keeps the module from compiling against the ButterKnife runtime and the project's real resource class. The bindings should use the standard ButterKnife runtime and normal resource ids. Each fragment must keep binding exactly the same fields to the same view ids.

In `NewHomeFragment3_ViewBinding` the constructor assigns six fields: `banner`, `mFhSearchLin`, `mFhnRv`, `mFhnBtnShow`, `mHomepageRefreshLayout` and `mFhnText`. Each goes through `oOo0o0O0OoO0O0Oo.oO0O0OoO0oOoO0O0(source, R.ViewIds.x, "field '…'", Type.class)`. That class name and its package are unclear. The argument shape is exactly ButterKnife's required-view-as-type lookup: the source view, an id, a description for the error message, and the expected class. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. The ids should come from `R.id`, not `R.ViewIds`, which probably does not match what the resource compiler produces and needs a check.

I'm keeping every field, id name, description string and target type exactly as it is. Only the helper and the id holder change. I'm not switching to plain `findViewById` with casts. The ButterKnife helper gives a clear error that names the missing field when a layout lacks a view, and all the sibling bindings follow the same pattern. Keeping to it means the `unbind` path and the rest of the class stay consistent.

The same mechanical change is needed in `NewHomeFragment_ViewBinding` and `NewHomeFragment2_ViewBinding`. It is also needed in the help-screen bindings such as `MessagesVodeoActivity_ViewBinding`. There, a second unclearly named helper is used for click handling and should become `DebouncingOnClickListener`, and the `cn.jzvd` video player type should be `JzvdStd`. Other binding files in the module probably use the same helpers and still need a look. Any leftover reference to the old classes or to `R.ViewIds` will break the build. One edge case is worth keeping straight. `NewHomeFragment2` binds `fhn_rv1` and `fhn_rv2`, while this fragment and `NewHomeFragment` bind a single `fhn_rv`. That difference belongs to the layouts and must not be flattened while editing, so I'm keeping the comment that records it.

For tests, an instrumentation or Robolectric test should inflate each fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type, for example that `mFhnRv` is a `RecyclerView` and `mHomepageRefreshLayout` is a `SmartRefreshLayout`. A second check should bind against a layout missing one of the ids and expect the exception message to name the field. A compile of the whole module is the first check that nothing still references the old helpers.